The presenter definitions for UpdatePresenter, QualityPresenter and HomePresenter each rebuild Koin's "missing Bundle parameter" error by hand, with the same boilerplate in every file. We want them to read the required Bundle through the parameters' normal lookup, so the definitions are shorter and consistent with each other.

Right now UpdatePresenterDefinition calls params.getOrNull(Bundle::class). When that returns null, it throws a DefinitionParameterException whose message is built with getFullName. The surrounding comment says that without a Bundle the exception names the missing type. QualityPresenterDefinition and HomePresenterDefinition carry the same expression. I would rather call params.get<Bundle>() and let DefinitionParameters raise its own error when no Bundle is present. That removes the DefinitionParameterException and getFullName imports and duplicated code.

One thing to verify is the exact behaviour of get in this Koin version. It probably throws a DefinitionParameterException that names the type, which would match the comment, but I need to confirm that before keeping the comment as written. The Fetch and AnalyticsManager lookups stay as they are. A test should resolve each presenter with a Bundle and check that it builds. It should also resolve each one without a Bundle and pin down which exception is thrown and that the missing type is named in it.